The persistence, XML, JSON and copy tests each verify the sample schema from Models differently, using copy-pasted blocks that have drifted apart. Some check column names, some check a datatype, some check only the foreign key. Every round trip or copy of the sample schema should be held to one shared, complete check, so that coverage is consistent and later fixes land in one place.

Today PersistenceTest, XmlTest, JsonTest and CopyTest each inline their own assertions on the schema built by Models.schema. PersistenceTest checks table names, column names, the DOUBLE type on the second fields column and the key wiring. XmlTest checks description, table type, column names, BIGINT and the key. JsonTest checks only VARCHAR and the key. CopyTest has a private assertPointsAtOwn that checks only the key, and the test itself checks one column name. I'll put a single static helper in Models next to the factory. It checks table names, the stars column names, the fields DOUBLE datatype, and that the foreign key's target table and from/target columns are the very instances in this schema (assertSame, not equals), which is what a copy or deserialization must get right.

Format-specific checks stay in their tests. XmlTest keeps the description and view-type assertions. The helper relies on table order stars then fields and on field being the third stars column, so it only fits the sample model. Models needs the JUnit imports and List, and the now-unused assertSame, assertEquals and assertTrue imports come out of the callers.